When a build config holds an XS check operation, its output-file is saved as an absolute path instead of relative to the config's folder, as architecture checks, local projects and the other paths are. A config like this breaks when its folder moves or is shared. Every saved output path should be relative.

The test for BuildConfig builds a config, adds a CheckArchitectureOperation through initialize and toElement, calls makePathsRelative, writes the file out and reads it back. It then checks that onlyNew comes back as "false", and that the architecture output-file and local-project come back as "const(THIS_FILE)/..." paths, while repository stays absolute. The XS check is never covered. Its output-file, which should become "const(THIS_FILE)/out/xs-offenders.xml", is probably left out of whatever set of path parameters makePathsRelative rewrites. The cleanest fix is to have that relativisation treat the XS operation's output-file the same way as the architecture check's, rather than special-casing XS on the write side. Exactly how makePathsRelative chooses its parameters still needs a look.

In the test I add a CheckXsOperation after the architecture one, so it is the second operation. After the round trip, its output-file should equal "const(THIS_FILE)/out/xs-offenders.xml". The existing assertions stay as they are, so they also confirm that the architecture operation is unaffected and that the repository argument is still left absolute.